Task execution still refers to the metric unit and the task state enum through the old dotted nested names of the proto types. Neighbouring maintenance code now uses the flat dollar-joined type names. This class should compile against those same types, with no change in behaviour.

Two places here use the nested proto names. The static GAUGE, a KeyedCounterMetric for "/maintenance/task_count", takes its unit as Metrics.MetricDescription.Unit.NO_UNIT. The constructor asserts that the record's tracker state equals MAINTENANCEDATAMODEL.TaskState.State.SCHEDULED. The related classes (TaskScraper, PersistentTaskDelta, TaskRecord) now import and spell these types as Metrics$MetricDescription$Unit and MAINTENANCEDATAMODEL$TaskState$State. Why the types carry that form is unclear, but this file has to match them, and the dotted references probably no longer resolve.

I write the full flat names inline, as TaskScraper does at its call sites, instead of adding imports for two single uses. The metric name, the unit value, the description and the SCHEDULED check keep their meaning. I still need to search the rest of the project for any remaining dotted references to these proto types. A test should confirm that a new execution starts SCHEDULED with assertions enabled, and that the gauge still reports under the same name and unit.